The launcher's debug dump of the main screen casts the pager's adapter to `FragmentPagerAdapter` to print the current page's fragment. The app's pager adapter is probably not that type, so this can fail. The dump should print the current page reliably.

In `AppLauncher`, the state dump prints the city, whether the tabs are shown, and then, when `pager.getAdapter()` is non-null, the current page. For that page it casts the adapter to `FragmentPagerAdapter`, calls `getItem(pager.getCurrentItem())`, and prints the fragment's simple class name and whether its view is shown. If the app's adapter is the project's own `ViewPagerAdapter`, and that class does not extend `FragmentPagerAdapter`, the cast throws a `ClassCastException`. The dump then never reaches the toast line. I still need to confirm that `ViewPagerAdapter` exposes a `getItem(int)` that returns a `Fragment`.

The fix is to cast to `com.daldavo.tvgo.adapter.ViewPagerAdapter`, the adapter `MainActivity` probably installs. The `FragmentPagerAdapter` import then becomes unused and goes away. I could instead guard the cast with `instanceof`, but that would silently skip the page line instead of reporting the real fragment. The existing null check on the adapter stays. A test should drive the main activity and check that the dump prints the current page's fragment class name without throwing.